ParcelCreator still depends on AbstractSavedState and its EMPTY sentinel, but the saved-state hierarchy is consolidated on AbsSavedState. Restoring or allocating saved-state arrays should use one base type and one shared empty marker, so the null-superState check and instanceof checks stay consistent.

ParcelCreator switches on its type field. In the restore paths, a null superState makes it return AbstractSavedState.EMPTY, and case 0 of newArray allocates an AbstractSavedState array. AbsSavedState now declares EMPTY_STATE as an AbsSavedState, an anonymous subclass rather than a separate EmptyState, and its CREATOR is a ParcelCreator(0). So anything that compares against the sentinel, or casts the array AbsSavedState.CREATOR returns, expects AbsSavedState. Keeping AbstractSavedState would leave two base types and two "no parent" markers that never compare equal. I swap both restore branches to AbsSavedState.EMPTY_STATE and case 0 to new AbsSavedState[size]. I leave case 1 (SavedState2) and the default branch alone.

SavedState now extends AbsSavedState, so its values fit case 0 arrays. Its CREATOR is a ParcelCreator(2), though, and newArray's switch only names 0 and 1, leaving type 2 to the default branch, so I still need to check that type 2 is handled. I should also grep for remaining AbstractSavedState references before deleting it. A test should round-trip a state with a null superState and check that the restored value is the same object as AbsSavedState.EMPTY_STATE, and check that newArray(n) for type 0 is an AbsSavedState[] of length n.